The doc comments on ConstraintsHelper.withSize and ConstraintsMath.create describe these helpers as the "lowered form" of Constraints.copy and of the Constraints(maxWidth, maxHeight) constructor. That phrase is unclear to readers and says nothing about the extra mask argument. The comments should instead plainly say that the mask picks which bounds take their default value.

Both helpers take an integer mask next to the ordinary bound arguments. In withSize, a set bit (1, 2, 4, 8) keeps the matching bound of the existing constraints c, which is what Constraints.copy does when that argument is left out. In create, bit 2 or 8 turns maxWidth or maxHeight into Constraints.Infinity, which is the constructor's default. The current comments call this a "lowered form". That tells a reader nothing useful and makes them guess what the mask is for. Calling it a defaults mask matches what the code does: each set bit means "use the default for this bound".

I'm keeping the change to comment wording only. The bit values and the existing explanation of what a set bit does stay exactly as they are, so no behaviour changes and nothing needs a new test. The same phrase probably appears in sibling helpers or docs in other files, and I'll update those too so the terminology stays consistent.